On the itemized expense line form, a GST (India) organisation cannot choose whether a line is goods or services. As a result, the tax rows cannot decide whether the code field should read HSN or SAC, or how the tax category is labelled. Indian users need to pick the product type so that the line's tax fields match the edition and the product type.

Today ExpenseLineItemState keeps the line, its loading state and the views visibility, but it knows nothing about the organisation's edition. The line data has no product type either. The shared tax rows decide what to show from a TaxViewsVisibility, and they read the state by names (item, uiState) that this line form does not expose. So the form has no way to show an HSN versus SAC label. My plan is to add an isGstEdition flag to the state, set once by the view model from the org edition when it is created. I then derive taxViewsVisibility from that flag and from whether item.productType is "goods" or "capital_goods", passing false for the remaining argument through TaxViewsVisibility.forEdition. Deriving it as a getter, not storing it, keeps it from going stale when the product type changes. The item alias lets the tax rows read the line without renaming expenseLineItem.

Several other things change with it. ExpenseLineItemData gets a productType field that defaults to "goods". The view model handles a "productType" FieldUpdate by mapping true to goods and false to service, and it exposes isGstEnabled and updateField. The test should set the org version to india and check four things: the product type layout is visible, the tax label reads "Tax category *", the code label reads "HSN Code", and after tapping service the state holds "service" and the label reads "SAC".